The status detail row misbehaves when it is reused with new data. A WARNING banner does not set its own title color, so it inherits whatever color the previous style left behind, such as the success color. Likewise, once the secondary or tertiary line is hidden for blank text, it stays hidden even when later data supplies non-blank text. A WARNING title should always appear in the header text color, and those lines should reappear whenever they have content.

In the banner styling switch, the success case sets infoBannerTitle's color to the positive text color, but the WARNING case only sets the gradient background, icon and content description. Nothing resets the title, so a row that was first styled as success and then as warning keeps the success color. The fix is for WARNING to set the title explicitly, and the header text color from the theme's branded colors fits that. I would rather give each case its own explicit title color than reset the color before the switch. I should also check that INFORMATIONAL and the default branch set a title color, since any style that does not will still inherit the previous one.

The text-setting code has the same kind of leak. It sets secondaryText or tertiaryText to GONE when StringUtils.isNullOrWhiteSpace is true, but never sets VISIBLE again. Adding an else branch that sets VISIBLE makes visibility depend only on the current text, which matters for recycled rows and repeated calls. Tests should set a warning banner after a success banner and check the title uses HEADER_TEXT_COLOR. They should also pass blank and then non-blank secondary and tertiary text and check each view goes from GONE to VISIBLE, and the reverse.